The multi-purpose callback class that switches on `kind` is hard to read and review. Its local names often contradict their types: a `MeasureInput` is called `layout`, `MeasureConstraints` is called `pointerEventHandler`, a `ChangeRegistry` is called `token`. Others are meaningless, such as `receiver2`, `value2`, `values3` and `it2`. The constructor parameters `obj`…`obj4` do not match the fields they fill. I'd like every name in `invoke` and the general constructor to describe what it holds, with no change at all in behaviour, so the per-kind comments and logic can be checked against the code.

The class stores four untyped slots, `first` through `fourth`, plus a `kind`, and `invoke` casts them differently for each of the twelve-plus branches. The logic and the explanatory comments are fine. The locals that hold the casts are the problem. In kind 2 the `SessionEditor` is called `composeEndpoint` and the `ComposeNodeInfo` is `receiver`. In kind 4 the `CaptureResult` is `download`. In kind 9 a `ScrollScope` is `forEachDelta`, and in kind 10 the `SurveyStep` whose `coroutineContext` feeds the duration scale is `animate`. Anyone checking a comment like "the state and the Animatable both take the clamped value" has to translate every name first.

I'll rename only; no expression, cast or call order changes. The general constructor's parameters become `first`, `second`, `third` and `fourth`, so each assignment reads `this.first = first`. The `invoke` parameter becomes `p1`. That is probably the name `ActionCallback` declares, which would also quiet the compiler's warning about an override using a different parameter name. I still need to confirm that in the interface. Locals get type-driven names: `measureInput`, `sizes`, `constraints`, `nodeInfo`, `editor`, `request`, `registry`, `captureResult`, `text`, and `scope` for each `ScrollScope`. In kind 10 I'll call the `SurveyStep` `scope` as well, since it is only used for its coroutine context.

I considered giving the four slots typed, per-kind accessors or splitting the class into one class per kind. That would be clearer still, but it changes construction sites elsewhere and risks altering cast timing. A cast failure currently happens inside `invoke`, at the point of use. A pure rename keeps the review small and mechanical.

The main hazard is scoping. In kind 10 I want to drop the `values2`/`values3`/`length2`/`length3` suffixes and reuse `values`, `length` and `entry`. The first `values`/`length` pair is declared inside the `if` that checks `startTime == Long.MIN_VALUE`. The other two live in the separate zero-scale and non-zero-scale blocks, so the names never overlap and nothing is shadowed. The same holds for reusing `scope` and `previousValue` across `when` branches, since each branch is its own block. In kind 10 I must also keep `frameTime` feeding `group.startTime` while `playTime` drives `elapsed`, exactly as now.

The other place to check is callers. Renaming constructor parameters breaks any call site that uses named arguments like `obj2 =`, so I'll search for those. The same goes for named calls to `invoke`, although calls made through the interface type would use the interface's parameter names anyway. The other constructors, which already take named inputs such as `context` and `layout`, stay as they are.

Since behaviour must be identical, tests should pin what already happens. For kind 0, a null `placeableInfo` still appends 0 and vertical layouts sum the low 32 bits. For kind 1, the boolean ref is set before dispatch. For kind 11, an unconsumed delta greater than 0.5 cancels the scope. For the fallback branch, an unconsumed delta cancels the scope and returns before the predicate in `fourth` is consulted. For kind 10, a zero scale snaps entries to their targets. If existing tests cover these, they should pass unchanged. If not, a few of them would guard against a slip during the rename.